The gallery's category selection uses bare numbers 0–6 to pick the category and its cid, and to decide when the women's-ring header filter appears. This is hard to read and easy to get out of step with the category indices defined elsewhere. The mapping should use the named category constants.

Right now the handler stores the index in mSelectedClassify and takes the label from mClassifyStrs[index]. It compares the index against 0 to add the header filter view for women's rings. It then maps each of the seven positions to a cid: 28, 29, 30, 35, 32, 42, 38. Nothing in those literals says which category is which. The only clue is a Chinese comment on the first check. If the ordering changes anywhere else, this code silently sends the wrong cid.

The EXTRA_* constants (EXTRA_RING, EXTRA_MAN_RING, EXTRA_RIGHTRING, EXTRA_PENDANT, EXTRA_EARRINGS, EXTRA_GIA, EXTRA_BRACELET) look like they name the same categories. I'll use them in the header check and in each case label. For the switch to compile they must be compile-time int constants, and their values need to be 0 through 6 in that order. I still need to confirm both. If they are, behaviour stays the same. The mClassifyStrs lookup keeps using the raw index, so its order also has to match. A test should pin each constant to its expected cid and check that the header appears only for EXTRA_RING.